The billing repository and billing view model still carry a referral-code redemption path. The reworked billing screen no longer calls it. That leaves dead code in the billing layer that readers must keep in mind. Billing should keep only the plan, checkout and subscription calls.

Today `BillingRepository.redeemReferral` wraps `api.redeemReferral(ReferralRedeemRequest(code))` in the same try/catch as the other calls and turns exceptions into `ApiResult.Error`. `BillingViewModel.redeemReferral` calls it, shows the backend message and reloads billing on success. The billing route is moving to the shared screen content (ScreenLambda 9: plans, subscription, invite card, referrals), so the old inline invite-code field that drove this is gone. Where referral redemption now lives, if anywhere, still needs a look before I delete it, so nothing loses the behaviour. I will grep for other callers of both methods.

I am removing the methods outright rather than keeping a thin wrapper. A second entry point would only drift. The `ReferralRedeemRequest` import goes with it. `ApiService.redeemReferral` itself may still have users, so I leave it. `manageSubscription`'s doc no longer lists every call, since the lambda takes any repository call. Tests should confirm the billing screen still loads and the subscription actions still reload billing.